The background HTTP request helper in AliRtcWebUtils opens an HttpURLConnection for each call and never releases it. Sockets and connection resources can therefore linger after every request, whether it succeeds or fails. Each connection should be cleaned up once its request finishes.

Inside the runnable, the code opens an HttpURLConnection as a local inside the try block. It sets 15000 ms connect and read timeouts, reads the response code and body, and picks result depending on whether code is below 400. Any exception only sets error from the message. The connection itself is never disconnected, on the success path or the exception path. Because the variable is scoped to the try block, no later cleanup can reach it.

I am moving the conn declaration above the try and initialising it to null. A finally block then calls disconnect whenever conn was assigned. Putting the cleanup in finally rather than at the end of the try covers failures from getResponseCode or stream reads. The null check covers openConnection throwing before any assignment. The stream reading in the middle probably closes its own streams; that still needs a look, but disconnect is harmless either way. Result and error handling stay as they are. A test should check that disconnect is called on a normal response, on an error code, and when an exception is thrown.